In the order list (RecyclerView_Adapter_GetOrder), an order whose send/progress/block combination matches no known status shows stale status text and may have enabled download, copy or error actions left over from a previously bound row. Such rows should show no status and offer no actions.

The bind logic in RecyclerView_Adapter_GetOrder picks the status label and the action state from an if/else-if chain over the order's status strings. When nothing matches, nothing is set. Because RecyclerView recycles holders, the row keeps whatever it showed for its last item. That can include enabled download, link and error buttons. The sibling adapters (GetThreeD, GetIllus, GetFace, GetPen) have the same gap, so I'm fixing them all the same way.

I'm adding a final else branch that clears status_send_des. It disables the download, send-error and link layouts along with download_file_ImgBtn and send_error. It switches the three icons to their _des drawables and greys the three labels. Every property the other branches set needs a reset here, because any property left out keeps the recycling bug. A test should bind an enabled row, then rebind the same holder with an unmatched combination and assert that the actions are disabled and the status is empty. The GetPen test already follows this pattern.